When a returned workflow instance is reactivated by someone other than the person who started it, the start-event history misreports it. The original submission is credited to whoever reactivates, not to the actual starter, and the resubmission is not reliably placed after the rejection. The step number also stays wrong after a return to the first step. Passing an empty workflow id list when listing a checker's historic business keys should simply give an empty result. Audit trails need correct submitters and ordering.

In `activateInstance` the `startInfos` variable is built before the jump back to the rejected node. On the first reactivation it records the original start under `staffId`, which is the current user, or the starter only when nobody is logged in. So an instance started as U4 and reactivated by U1 shows U1 for both submissions. Writing the entry before the jump probably also lets the resubmission sort ahead of the rejection. I will move the `startInfos` block after the jump markers are cleared. The original-start entry will be credited to `instance.getStartUserId()`, and only the new entry will use the current user. The rejection branch in handle jumps to the first user task without resetting `stepNumber`, so I will reset it to 1 there. `getCheckerHisInstBusinessKeysByFlowIds` will return an empty list for an empty id list rather than running the checker query.

The existing history test reuses `waiting` and only counts two "已提交，待审核" tasks. That cannot tell who got credited or whether the order is right. I will start a fresh instance, `byU4`, with "U4" passed to `startInstance`, then have U2 reject it and U1 reactivate it. The test should assert the exact sequence of task name plus operator id. It expects "已提交，待审核 U1", "部门审核 U2", "已提交，待审核 U4", which is probably newest first, with U4 as the original starter. The `Map` import then goes unused.

The checker-keys test gains an assertion that an empty flow id list yields an empty result. The approval test should check that the step number is 1 after a return and 2 after U2 approves. I still need to confirm how the history service orders start entries against historic tasks.